On the company work-arrangement screen, staff avatars sometimes never appear. If even one avatar cannot be fetched, the whole list of head images is never delivered. A failed avatar should show the default boy picture, and the rest should still load.

Right now, each avatar load adds a bitmap to bits only inside the success branch of the outer check. That branch adds the decoded image, or R.drawable.boy_2 when decoding returns null. The bits.size() == count test that sends the what = 2 message to handler also sits inside that branch. When the outer check fails, or an IOException is thrown, nothing is added. bits then never reaches count, the message is never sent, and the list never gets its images.

I'll add the boy_2 default in the else branch and in the IOException handler, so each of those paths still contributes a bitmap. I'll also move the size check after the try/catch, so it runs whichever path was taken. I prefer this to adding another copy of the message-sending block in every branch, because one check at the end of the try/catch is enough.

For the test, I'll select a staff member on the staff screen and open CompanyWorkActivity. I'll wait until work_listview shows "小王" and that row's Work_imgea has a non-null drawable.